Several RecyclerView adapters keep a reference to their host screen in a field called `fragment`, although the host is always an Activity. Examples are the home page adapter holding a `HomeOneAcrivity`, and others holding `CollageActivty`, `ChangePurchaseActivity` and `SearchActivity`. The name misleads readers. Someone skimming the popup or cart-refresh code expects fragment lifecycle rules and `getActivity()` semantics, but the code calls `getWindow()` and `getGoodCarNum()` on an Activity. The field should be named for what it holds, consistently across these adapters. No change in behaviour is wanted.

In this adapter the constructor casts `mContext` to `HomeOneAcrivity` and stores it in a private field named `fragment`. That field is used in two places. The minus handler calls `getGoodCarNum()` after a successful removal to refresh the host's cart total. The brand popup uses it to anchor `showAtLocation` on the window's decor view, to dim the window to 0.7 alpha, and to restore alpha 1 in the dismiss listener. All of these are Activity operations, especially `getWindow()`. Calling the field `fragment` is simply wrong, and it invites confusion about lifecycle and about whether a `getActivity()` hop is missing.

The fix is a pure rename to `activity`. It stays a typed field, so `getGoodCarNum()` remains callable without casting at each use. I considered dropping the field and casting `mContext` inline wherever it is needed. That would scatter casts and move the ClassCastException from construction time to click time. The existing comment relies on the early failure, noting that any non-`HomeOneAcrivity` context throws in the constructor, so I keep the cast where it is. Some code uses a local `lp` while the dismiss listener declares its own `lp`. The rename does not touch those names, so it cannot cause any shadowing. The field is private here. In other adapters such as `CollageListAdapter` and `SearchListAdapter` the field is package-private, so any other class reaching into it probably needs a look before renaming.

The same pattern appears in the collage, change-purchase and search adapters, and likely a few more. I'll rename them together so the convention is uniform. No test should change outcome. A compile is the real check. If anything exists beyond that, a smoke test opening the popup and confirming the window alpha returns to 1 on dismiss pins the behaviour I must not alter.